The anchored popup in the screen content currently goes through a project-local helper, DetailsComposables.AnchoredPopup, instead of the Compose foundation context-menu popup. It should use the library popup so its behaviour matches the standard context menu and the duplicate code no longer has to be maintained.

In ScreenContentLambda, kind 0 calls DetailsComposables.AnchoredPopup with the popup position provider, a Function0 (probably the dismiss request), a Modifier, a Function1 for the content, the composer, the updated changed flags (changedBits | 1) and changedNext. The library's ContextMenuUi_androidKt.ContextMenuPopup takes the same argument shapes in the same order. That means the call site can point straight at the library function with the same casts and the same flag handling, rather than adding an adapter or changing how the lambda stores owner, arg, data and callback. The other cases, such as the LazyLayout branch, stay as they are.

This fits the related move from app.visitor2.AnimatedFloat to androidx.compose.animation.core.Animatable: local copies are being swapped for the real Compose types. Once nothing uses DetailsComposables.AnchoredPopup, it can probably be removed, though other callers still need a check. A test should confirm that kind 0 still shows the popup at the provider's position, calls the dismiss callback, and recomposes correctly with the same flags.